The font picker's tap handler no longer compiles. The response models now expose capitalized property names, such as the font's Family. The static ConfiguratorRenderLambda helpers for labels and font loading are being retired. Widgets are driven through properties rather than setters. Tapping a font should still apply it, refresh the dropdown label and the preview text, then navigate back.

Right now the tap handler on a font row copies font.family into editor.fontString. It then asks ConfiguratorRenderLambda.getFontLabel for the dropdown label and sets it with setSelection. It calls ConfiguratorRenderLambda.loadFont and re-seeds the write box through setText. The model classes now use capitalized fields like Family, Value, Id and FontItems. The other handlers are moving their label and font lookups onto the editor, as with editor.sizeLabel and editor.fontId, and are assigning widget properties directly. So this handler has to follow the same shape: font.Family, dropDown.selection = editor.fontLabel(...), editor.loadFont(...) and writeBox.text.

The order matters and stays the same. The font is assigned first, then the label is looked up so it reflects the new family, then the font is loaded and the text is set. Navigation back comes last. Because toString turns a null family into "null", the let still always runs. A test should check that after a TAP the dropdown selection matches the label for the tapped family, loadFont receives that family, and back navigation happens once.